Foreground permission requests through ForegroundPermission never start: nothing registers the activity-result launcher, so a request cannot be made and the result callback is never called. Fragments need a way to set this up during onCreate so that permission prompts run and their results get reported.

ForegroundPermission holds a fragment, a callback and a launcher. onPermissionsResult already turns a permission map into a single boolean, true only when the map is non-empty and every value is granted, and passes it to callback.onValueChanged. What is missing is anything that assigns launcher. So it stays unset, and probably any launch attempt fails or does nothing. I'll add an init method that calls fragment.registerForActivityResult with RequestMultiplePermissions and sends the result map to onPermissionsResult. That keeps the aggregation logic in one place.

Registration has to happen no later than the fragment's onCreate. Registering lazily at request time would throw, so init is documented to be called from onCreate. I could register in the constructor instead, but that depends on when the object is built, and an explicit call is clearer. The fragments that use this class still need a look so each one calls init in onCreate. A test should check that an empty or partly denied result reports false and that a fully granted result reports true.